On the community post detail screen, tapping the share button does nothing: the click listener has no handling for that button, so users cannot send a post's link to other apps. The share button should open the system's share chooser with the post's share link as plain text. It should work the way the vote detail screen's share already does. It should also still behave sensibly when the post detail has not loaded yet or has no link.

Right now PostDetailClickListener handles kinds 0, 2 and 3 in its switch, but kind 1, the share button, is only a comment. The tap falls through with nothing done. The reason it was left out is that the share job's call into AppShare had nothing behind it. AppShare was an empty class, and ShareType only knew Galnenor. Once AppShare gains a share(text) that routes through shareContent with a new Post type, the listener can launch the share job the same way it launches other work.

For case 1 I read the CommunityPostDetail from the post detail view model. I take its shareLink, falling back to an empty string if the detail is null or the link is null, so the share job never gets null. I launch the job with BuildersKt.launch in the lifecycle scope of getViewLifecycleOwner() rather than the fragment's own scope, so it is bound to the current view. The job then calls shareText on the fragment, which now goes through postSource rather than appShare.

The emitted share has to reach the screen. CommunityPostsDetailFragment collects AppShareImpl.events, filtered to ShareType.Post, while the view is started. It hands them to FragmentCollector kind 21. That collector currently casts its owner to OfficialGalnenorDetailFragment, so I widen the cast to Fragment so both screens can start the chooser. The note listing lines that stay out of the listener needs updating, since only the bottom-sheet hiding remains excluded.

postSource!! will throw if it is unset, so that wiring probably needs a look. A test should check three things. A tap with a loaded link produces a send intent carrying that link. A tap with no detail sends an empty string. Vote shares of the Galnenor type are not picked up by the post screen's filter.